Several job test classes each keep their own private copy of the same helper that reads the text of the app's custom toast (the latest Robolectric toast, looked up through its text_1 view). The copies have already drifted: the network tests return an empty string when no toast exists, while the others return null. Any change to how the app's toast is built would have to be fixed in every copy. I want one shared way for all job tests to read the latest toast text, so that toast assertions behave the same everywhere and the helper is kept in one place.

Right now MainScreenJobsTest, AirMadeJobsTest, MorePanelJobsTest, NetworkJobsTest and FamilyJobsTest each define a toast() method. Each one takes ShadowToast.getLatestToast(), finds R.id.text_1 in the toast's custom view, and returns its text. The bodies are almost the same, but the null case differs: NetworkJobsTest returns "" and the others return null. The MainScreenJobsTest copy is package-visible static, not private. Every class extends JobTestBase, so the natural home for one shared helper is that base class, probably as a static lastToast() next to waitUntil and the other shared utilities.

I give it a new name instead of lifting toast() as it is. Every call site then changes visibly. Any class I miss fails to compile, so no stale private copy can quietly shadow the base method. The name also says what it returns: the latest toast, not some toast. I pick a single null policy for the base helper and check it against the callers. Most compare with assertEquals(getString(...), lastToast()), which is null-safe. NetworkJobsTest calls lastToast().matches("\\d+") directly. If the shared helper returns null when there is no toast, that assertion would throw instead of failing cleanly, so I need to look at that test once the helper's behaviour is settled.

After the copies go, the imports they alone used go too. These are android.widget.Toast in MainScreenJobsTest, MorePanelJobsTest and FamilyJobsTest, and ShadowToast in NetworkJobsTest and FamilyJobsTest. MainScreenJobsTest and MorePanelJobsTest still call ShadowToast.reset() between clicks, so their ShadowToast import stays. MainScreenJobsTest's static toast() was reachable from the rest of the package, so I should search for other callers outside these classes before deleting it. Other test files not listed here may carry the same helper and should get the same treatment.

No production code changes, so the checks are the existing ones. Every toast assertion, such as offline_tip, jiancewancheng, bind_error_tip, op_tip_success and the add_tip_* messages, should still pass through the shared helper. The tests that call ShadowToast.reset() and then expect a fresh toast confirm that the helper reads the latest toast and not a cached one.